Our Robolectric tests can only press a view by calling its click listener or performing an item click, which skips whether a user could actually touch it. A view that is hidden, has zero size, or sits under another view still counts as "clicked". Tests need a way to press a view the way a finger does, and to fail when the view cannot be touched.

Right now the rule drives list rows through performItemClick on an adapter view it builds itself, and the other helpers probably call click handlers directly in the same way. None of these goes through layout or the touch path, so a test passes even when the control is not shown or has no area on screen. I want a static tap(View) on the rule that idles the main looper, takes the view's global visible rect, and fails with a message saying the view has no size in the window when isShown is false, the rect cannot be had, or it is empty. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that rect into getRootView(). That way the touch passes through the real hierarchy, whether the view sits in the activity or in a dialog's window.

I dispatch to the root and not to the view itself, so that overlapping views and interceptors take part the same way they would on a device. Each MotionEvent is recycled after it is dispatched, and the looper is idled again so the click handlers' posted work runs. This rule is not a JUnit assertion helper, so I throw AssertionError myself. JobsTestBase needs the same helper, written with assertTrue. A test should check that tapping a zero-size or gone view fails, and that tapping a visible button in a dialog fires its listener.